In the new-bus screen, the logged-in user's id read from shared preferences is held in a variable named `student_id`, next to the real student id `str_student_id`. That makes the `set_bus_v2` call look like it sends two student ids. The names should say that the first value is the bus admin. This is a readability cleanup only, and behavior must not change.

`add_bus` reads the "id" value from `LoginActivity.sharedPreferences` into a local named `student_id`. It passes it to `mAPIService.set_bus_v2` just before `str_student_id`, which comes from the intent extras. The doc comment also says two student ids go along. In this call the logged-in user acts as the bus admin, so the current name suggests the wrong thing. I rename the local to `admin_id` and rewrite the comment to say which value is the admin and which is the student. The argument order and values stay exactly as they are, so the request is identical.

I am not changing the interface method's parameter names in this pass. Whether `set_bus_v2`'s declaration labels that parameter as a student id still needs a look. This is a pure rename with no logic change, so a test only needs to confirm that `set_bus_v2` still receives the shared-preferences id and then the intent id, in that order.